Toggling a favourite from the preview cards should go through the same shared handler path as the other map handlers: the toggle step is built once from the reducer and state getter and runs for each favourite click. The extra filtering layer over the action stream should go.

Right now the handler wraps `actions` in `ToggleFavouriteFlow` and then again in `FavouriteClickedFlow`. It passes a fresh `ToggleFavouriteFlatMapCollector(mapReducer, null, getState)` straight to `z0_2.r` as the transform. That null middle argument is probably a continuation slot, so the collector object also acts as the suspend step itself. The other handlers (`ResultMapHandler`, `ResultMapEffect`, `MapDismissEffect`, `MapStateEffectCollector`) are moving to collectors built without that slot. Each is wrapped in a lambda that casts the value and calls `invoke`. The collector's constructor changes along with them, so this call site has to follow.

`ToggleFavouriteFlow` already lets only `FavouriteClicked` actions through, which makes `FavouriteClickedFlow` redundant here. I drop it and do the cast to `MapEvent.FavouriteClicked` inside the lambda. If that assumption about `ToggleFavouriteFlow` is wrong, a cast failure would show up, so I still need to check its filter. One collector instance now serves every emission, so I also need to confirm it keeps no per-call state. A test should emit mixed actions and assert that only favourite clicks reach the reducer, with the current state read for each click.